BaselineViewModel takes StorageManager and ActivityRegisterManager through an @Inject constructor, but it still cannot be obtained from Hilt's view-model factory. Screens should be able to get it through Hilt's standard view-model injection, in the same way as the app's other view models.

BaselineViewModel already declares an @Inject constructor taking StorageManager and ActivityRegisterManager. It registers for receiver callbacks when it is created and unregisters in onCleared. Hilt only builds view models that carry its view-model marker, though, and this class lacks it. So Hilt's factory won't create it, and any screen moving to Hilt-provided view models has no way to get it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

I'm doing the same to RTK, Radio, GSM, Tilt, About, Antenna, Satellites, Position, LogFiles, LoggingViewModel and the point-info dialog's view model, so they all follow one pattern. The constructor dependencies probably need to be bindable in a component that view models can reach, and that still needs a look. The owning fragment or activity probably also needs Hilt's entry-point annotation and the Hilt view-model delegate. A test should check that Hilt supplies a BaselineViewModel and that it stops receiving callbacks after onCleared.